The theme picker in the "more" menu stores and publishes the chosen theme inline in the UI, while the other staff state-update handlers are being routed through one shared dispatcher. Theme selection should go through that same dispatcher, still persisting the choice so a restart restores it.

Today the `RolePicker` callback in `MoreMenu` does the work itself. It writes `mode.key` under `ThemeHolder.THEME_KEY` into `themeHolder.preferences`, then sets `themeHolder._theme.value`. That order matters because a restart reads the stored value back. `StaffActionRouter` handles selectors up to 10, and its `else -> Unit` notes that selectors 11 and up stand in `StaffActionRouterRest.kt`, so it has no theme case yet. I give it selector 13: cast the receiver to `ThemeHolder` and the argument to `ThemeOption`, store the preference first, then publish. The callback then becomes `StaffActionRouter(themeHolder, 13)(mode)`.

The same pass moves the password, settings, invitation and tenant-rate handlers onto their own selectors. `AccountDeletionViewModel._state` becomes internal so the router can reach it. In the theme case I write the key as the literal "welnomex.theme", so I still need to confirm that `THEME_KEY` has exactly that value. If it differs, stored choices stop being read back.

I also need to check that the picker's `ThemeMode` is compatible with the `ThemeOption` cast, or the router throws at runtime. A test should select a theme and then check two things: the preference under the theme key holds the option's key, and `_theme` holds the option. Reading the preference on a fresh holder should restore that same theme.